The restart lambda for the pro-purchase text field calls ProPurchaseScreen with the wrong number of arguments. It passes modifier, icons, text, enabled, composer and changed flags, but leaves out the trailing int the callee expects. Recomposition of this screen needs to call it with the argument list it actually has.

In TextFieldComposable.invoke, I compute updateChangedFlags from $flags | 1 so the restarted call doesn't skip. Then I call OnboardingProPurchaseScreenKt.ProPurchaseScreen with the five captured values in constructor order, then the composer and the flags. The comment notes that $enabled is a boxed Boolean and can arrive as null, so I keep passing it through unchanged. The call ends at the changed flags. The sibling restart lambdas for ProBackgroundBox, ProFeatureRow, Footer and Loader likewise end with a trailing int 0. That strongly suggests ProPurchaseScreen takes a trailing int as well, probably a defaults bitmask.

The fix is to append 0 and leave everything else as is. My reading is that 0 means every argument is supplied, so no default gets substituted. I still need to confirm that against the callee's signature. I'm not reordering anything here, because the arguments already follow the callee's order. A test should check that the restarted call receives the same five values, the flags with bit 0 set, and 0 at the end. It should also cover a null $enabled.